The CP fragments (daily list, first-meeting memorial, unfold-screen history and details, album timeline) take their presenter through the detail contract's view type, CpDetailContract.DetailView. That is confusing, because the presenter is typed as a view. The new unfold-screen edit screen already works against CpContract with a real Presenter type. All CP screens should share that one contract, so they speak to the presenter in the same way.

Right now CpDailyListFragment implements CpDetailContract.DailyListView. It keeps its presenter in a field typed CpDetailContract.DetailView, and setPresenter accepts that same view type. Its siblings follow the same pattern. CpUnfoldScreenHistoryFragment notes that setPresenter is expected to be called from CpPresenter's constructor, so the presenter is probably handed over as whatever type CpPresenter implements. The edit activity instead implements CpContract.UnfoldEditView and holds a CpContract.Presenter. I want every CP fragment on that same contract, so the presenter has one consistent type and the split between the two contracts ends.

For this fragment the work is small. I swap the import, implement CpContract.DailyHistoryView, and retype both the field and the setPresenter parameter to CpContract.Presenter. The other fragments move in the same step to DailyRecordView, UnfoldActionView, UnfoldDetailsView and AlbumView. Every call the fragment makes on presenter now has to exist on CpContract.Presenter. The callbacks it overrides have to match DailyHistoryView. I still need to check both against the contract, and CpPresenter has to implement CpContract.Presenter. A test should check that building a CpPresenter with this fragment reaches setPresenter and leaves presenter non-null, and that the daily-list load still returns its result to this view.